The Hilt base classes for our login screens, such as the staff-user dialog, the translations-onboarding dialog and the phone and terms-of-use fragments, are built on helpers that are not part of the Hilt runtime. They use a context-validity helper, a generic component-owner interface, a state check from a Google measurement internals package, and a view-model factory from an unrelated package. They should depend only on the standard Hilt and Dagger runtime, as Hilt's own fragment bases do, so they build against Hilt and behave as it documents. The comments on `getContext` also describe the context flag wrongly and need correcting.

Today `Hilt_StaffUserDialog` implements `generated.ComponentOwner`. Its `onAttach` guard calls `m1_2.g` from `com.google.android.gms.internal.measurement`. `initComponentContext` sets `contextFlag` from `runtime.ContextHelper.isValidContext`, and the view-model factory comes from a bare `viewmodel` package. None of these is the Hilt runtime. `m1_2.g` is an unclear name in a measurement internals package, and leaning on it for a precondition is fragile. The comment on `getContext` says `contextFlag` records whether the host context was valid when the wrapper was built.

In Hilt, that flag records whether the fragment get-context fix is disabled, which is what `FragmentGetContextFix.isFragmentGetContextFixDisabled` reports. The condition in `getContext` stays as it is: null comes back only when `super.getContext()` is null and `contextFlag` is false. Only the meaning of the flag and the comment change. The comment should say that with no host context, null is returned unless the fix is disabled. The `onAttach` guard keeps its condition and its message word for word. It just goes through `dagger.hilt.internal.Preconditions.checkState`. The class should implement `GeneratedComponentManager<Object>`, and `DefaultViewModelFactories` should come from `dagger.hilt.android.internal.lifecycle`.

I considered keeping thin local copies of these helpers, but that keeps a second, drifting definition of behaviour Hilt already owns. Switching to the real types is simpler. I also want `EntryPoints` imported. The lines I'm touching don't call it, so I still need to check whether anything in the class uses it, or it ends up as an unused import.

The same substitution applies to the sibling bases: `Hilt_TranslationsOnboardingDialogFragment`, `Hilt_LoginPhoneFragment`, `Hilt_TermsOfUseFragment` and probably more. Each must get the same imports, interface and flag source. Once they all move, I need to check whether `ComponentOwner`, `ContextHelper` and the `viewmodel` package still have other users.

A test should pin down three things. A second attach from a different activity must throw `IllegalStateException` with the unchanged message. A second attach from the same activity must pass. And `getContext` must return null after detach when the fix is enabled, but not when it is disabled.